Across the packing and courier presenters, the code still reads the attached view through getView() and the interactor's values through Java-style getters such as getOrderId(), getOrderNumber() and getProducts(). Other Kotlin callers already read these as properties. The mix of styles is noisy and inconsistent. The aim is for these presenters, including the pack-done screen, to read the view and interactor values with plain Kotlin property syntax. Behaviour must stay exactly as it is: same dialogs, same loading indicators, same error texts and same navigation. This keeps the presenters uniform and easier to maintain.

PackDonePresenter talks to its view through getView()?. in every handler: the warning dialog in clickedGotoCashbox, the corp-card screen in clickedMetroCard, the loading show and hide around gotoCashbox, chat, the product list, and all the branches of handleSuccessDone and handleErrorDone. It also asks the interactor through getOrderId(), getOrderNumber() and getProducts(). Kotlin exposes a Java getter like getView() as a synthetic property, and the same goes for a Kotlin val or var, so view and interactor.orderId reach the same accessor. The explicit getter calls are only a style leftover. The sibling presenters show the same pattern: PackOrderExecutePresenter, PackPaymentPresenter (which already uses view? in some places but still calls getOrderId() and getProducts()) and CourierTakeChainPresenter.

The plan is a purely mechanical rewrite to property syntax. Every getView()? becomes view?, and getOrderId(), getOrderNumber() and getProducts() become orderId, orderNumber and products. I keep the safe-call operator everywhere, because the view can be detached when an async result arrives, and the doOnSubscribe and doAfterTerminate callbacks may run after the screen is gone. Not every call turns into a property. getLoyaltyCorpCard() and getBarcodeFormat() on corpCardInteractor stay as method calls. Those probably aren't simple getters on that class, and forcing them into property form is a separate question I don't need to settle here. I won't change any control flow. The comment in clickedConfirmGotoCashbox about code running right after subscribing stays true. The 409 and 400 handling still decodes the body, shows the error text and only then shows the products-need-action dialog when the code matches.

This is only valid if every name I switch to resolves to the same member. If the interactor has both a method and a backing property with a similar name, property syntax could pick a different one. Before switching, I need to confirm that orderId, orderNumber and products on this interactor are the same values the getters returned, and do the same check for the other interactors. I also need a look at the interactor interfaces and the base presenter class to make sure the property form compiles everywhere. Any Java callers have to keep working through the generated getters.

No behaviour should change, so the tests should pin down what already holds. A successful gotoCashbox navigates to payment. A 409 or 400 with the matching error code shows the error text and then the dialog, and any other unsuccessful response shows the "Ошибка" message with the status code. The loading indicator is shown on subscribe and hidden on terminate. Chat and the product list get the interactor's orderId and products. Existing presenter tests with a mocked view should pass without edits.